The Moshi JSON models for splice checklists, comments, photos, iron pipes and errors use field-targeted name annotations. With Moshi's Kotlin support these names are probably ignored, so snake_case keys map to the wrong names. Requests and responses should use the declared JSON names.

Every property in SpliceChecklistRequestJson, and in the related request and response classes, uses @field:Json(name = ...). Moshi's Kotlin adapters, whether reflection-based or generated, probably read @Json from the constructor parameter or property, not from the backing field. If so, the declared names have no effect and Moshi falls back to the Kotlin names. Then spliceId is written instead of splice_id, and responses with snake_case keys fail on required non-null fields such as spliceCheckItemId. The fix is to switch every annotation to plain @Json. I will not add a custom adapter or a naming policy. The names are already spelled out, and plain @Json is the form Moshi expects.

The same change is needed in the other JSON models, including ErrorJson, CreateIronPipeResponseJson and the iron pipe classes. Any remaining @field:Json elsewhere still needs a look. One key, "float_dDescription", looks unusual next to the response's "float_description", and it needs checking against the API.

Tests should round-trip SpliceChecklistRequestJson and check that the output has snake_case keys. They should also parse a response with snake_case keys, and confirm that a missing splice_check_item_result_id in AddWaterSpliceCommentDataResponseJson becomes null.